Several composables in the text-field UI code build their padding, text and animated width through helpers with unclear names (s0.A0_2, s4_2.c) or through a Dp field called a. The calls take long positional argument lists and bitmask integers, so nobody can tell which padding side or text option is meant. Editing these screens is risky as a result. The request-message text, the accept/decline button paddings and the tab indicator width should read as ordinary Compose code. What they render must not change: same paddings, same colour and style, at most two lines of message text.

The file has a few spots where intent is hidden behind unclear names. The tab indicator computes a target width from `selectedWidth?.a`. That is a Dp, so the field really holds its float value. The content, accept and decline paddings come from `s0.A0_2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`, which takes raw floats. The request message is drawn by `s4_2.c`. That call takes about twenty positional arguments: the annotated string, a colour from resource 2131099869, a run of nulls and zeros, a 2 in the max-lines slot, the style, the composer, and three bitmask integers. The call works, but none of the arguments explain themselves.

I want each of these to read as the standard Compose API it stands for. For the width, reading `.value` on the Dp is the same thing as `.a`, but it says what it means. The fallback stays at 40f and the subtraction of 40f is unchanged. For the paddings, `PaddingValues(horizontalPadding.dp, verticalPadding.dp, horizontalPadding.dp, verticalPadding.dp)` keeps the start, top, end, bottom order the old helper's arguments already followed. It also makes the Dp unit explicit.

For the message, I call `Text(message, color = ..., maxLines = 2, style = messageStyle)` with named arguments. Everything the old call passed as null or zero matches a default in that call's mask. So only colour, maxLines and style need to be named. I wrap it the same way the file already wraps `animateDpAsState`: a @Composable lambda cast to `(Composer, Int) -> Unit` and invoked with the composer and 0. That keeps the surrounding manual group bookkeeping (`startReplaceGroup` and the rest) exactly as it is. I could rewrite the whole function into idiomatic Compose, but that would touch the changed-flag checks and group keys that the comments describe. The scope would be much larger for no gain.

Edge cases. PaddingValues with start and end takes layout direction into account. Because the horizontal values are equal on both sides, RTL cannot tell start from end, so nothing shifts. The 16f versus 14f horizontal padding in the two button sites must carry over as-is. The indicator's animated width must still come out as 0 before a tab reports its width. The Text must still cap at two lines and keep the colour resolved through `LocalContext` at call time. I also need to make sure the AnnotatedString overload of Text is the one chosen, so span styles in the builder output survive.

Other changes follow from this. With `s4_2` no longer used, its import goes away. I add an import for `androidx.compose.foundation.layout.PaddingValues`. The `.dp` extension is already used in this file for the width, so that should resolve. Whether `Text` is already imported here still needs a look. The same patterns show up in neighbouring classes: the icon helper, the pager-state helper, the same text and padding helpers. Those get the equivalent treatment, so the codebase stays consistent.

A test should pin down the visible result. A screenshot or semantics test of the group-request card should confirm two lines maximum with an ellipsis-free layout for short text, and the 16 dp by 6 dp padding on the accept and decline buttons. It should also confirm the 14 dp horizontal padding at the other button site. For the tab row, a check that a measured width of 100 animates toward 60 would lock in the `.value` reading.